The view binding for CartCheckoutProductRenderer, and the other renderer bindings, call lookup helpers through an import of butterknife.a.c and methods named c.a and c.b. These names are unclear and probably do not resolve against the ButterKnife library the app builds with. The bindings should use ButterKnife's normal, readably named view-lookup helpers so they compile and stay maintainable.

Right now the constructor fills cartItemProductView and priceLayout with c.b(source, id, description, Class), which returns a typed view. It fills overflowButton with c.a(source, id, description), which returns a plain View. The argument shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView exactly. So I swap the import to butterknife.internal.Utils and map each call by its shape: calls that pass a class become findRequiredViewAsType, and the one without becomes findRequiredView. I could write a local class named c to satisfy the old calls, but that would keep the unclear names and duplicate what the library already provides.

The ids, field names, "field '…'" description strings and target classes stay as they are, so the error text for a missing view should be unchanged. The same import and calls appear in the other bindings, including ProductRenderer, OrderDetailProductRenderer, CartDiscountRenderer, CreditCardRenderer, DealRenderer and CartCheckoutDealRenderer, and they all need the same mapping. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type.